The activity base class exposes its start, put, flag, fragment, view-lookup, empty-check and inflate helpers only as receiver-style extensions, such as X::class.java.start() or fragment.hide(). Code that prefers ordinary call syntax, such as start(X::class.java), put(intent, key, value) or hide(fragment), cannot use them. We want every one of these helpers also callable with the target passed as the first argument. The behaviour must stay exactly the same, so both styles can be mixed freely. Fragments, presenters and the utility files need the same treatment.

Today ExtActivity declares its helpers as member extensions: Class<out Activity>.start, Intent?.start, MyIntent.start, startForResult, put, addFlags, clearTop, Int.showFragment, Fragment?.hide, Int.inflate, and find/findView/isEmpty variants. These are only reachable through receiver syntax, and calling them the other way round simply does not compile. I'll add thin member overloads that take the receiver as the first parameter and delegate to the existing extension, so there is one implementation and no behaviour drift.

The catch is the JVM. A member extension like Class.start(requestCode) compiles to the same signature as a member start(clazz, requestCode), so the two would clash. That is why every new overload gets its own @JvmName. Inside the class, clazz.start(requestCode) still resolves to the extension because it uses receiver syntax, so there is no recursion. The Intent overload calls intent.start and returns this, which keeps it chainable like the Class and MyIntent forms. Null intents and null fragments are passed straight through, so whatever null handling the extensions already have applies unchanged. The generic find and findView just call findViewById.

The same pattern has to go into BaseFragment, ExtFragment, BasePresenter and the top-level utility files, each overload with a @JvmName, plus a fragment-level start that does nothing without a live host activity. A test should check that each argument form gives the same result as its receiver form, including null inputs. It should also check that the Intent form of start returns the activity and that the class still compiles with no duplicate JVM signatures.